Several doctor-centre screens misbehave. Booking-detail and medical-record calls still go over plain http, and the saved record text and request parameters are written to the log. The customer list crashes or pops up an empty group chooser when its lists fail or are not loaded yet. The letter overlay never hides. Removing a member while renaming a group is not honoured, and a newly added medical record does not reliably show up in the list. These calls should use https and keep record content out of the log. The screens should stay usable when a list fails, and these edits should be saved.

The booking detail screen, DoctorOrderDetail, and the record editor, DoctorMedicalEdit, post getbeautifydetail, savebeautitydetailnowstate, savemedicalhistory and savemedicalhistoryimage to http addresses. Before each post they log the full URL with params.toString() appended. For savemedicalhistory that string carries the record content a doctor just typed, plus the ids sent with it. I want every one of these calls on https, and I want the savemedicalhistory log line to stop at the bare address. I am leaving the other log lines as they are, because their parameters are ids rather than record text. In the tests I need the stub server to note which calls arrive unencrypted. Each test clears that note just before it opens the screen, then checks the call names against it after saving. A small notLogged helper scans ShadowLog for the record text, and in the booking test also for the customer's Sno.

The customer list, DoctorCustomer, assumes its data always arrives. When the SOAP lookup fails, the handler gets a message with a null obj and passes it straight to new JSONObject. I return early in that case. GetGrounpInfo builds the chooser whether or not groupArray has loaded. It already asks for the groups again through GetCustomerId, so I return when groupArray is still null rather than show an empty dialog. The next tap, once the list is in, then works. The letter listener reads alphaIndexer without a null check, so touching the bar before the index exists throws. I guard that too. Log.e also throws on a null message, and a SOAP fault can have one. I wrap the messages in DoctorOrder in String.valueOf. The customer thread in DoctorCustomer probably needs the same treatment, and I still need to check that.

The overlay shows the letter and cancels overlayThread, but nothing posts it again, so it stays visible. Posting overlayThread 1500 ms later fixes that. The test idles the main looper for two seconds and expects GONE, which stays clear of the exact delay. In DoctorCustomer's message handler I also let a blank TrueName fall back to NickName for the row name. The test compares rows against the name helper, which probably applies the same rule.

For the failure test I take getgrouplist, customerlist and getcustomer down at the stub server. I find the customer lookup thread by its class name ending in DoctorCustomer$GetCustomerByDoctorSno, so the test can wait for it to finish. The test touches the bar, taps the title and expects no dialog. It then restores groups, waits for groupArray and expects a real chooser. Next it injects a fault into GetCustomerByDoctorSno, taps L, and checks that the list keeps its rows. Last, it opens DoctorCustomerItem with getcustomer still down and expects the group dialog to appear. The finally block must undo every outage and fault so the other tests are not affected.

In DoctorGroupEdit, removing a member needs to reach both the saved group and the screen's customers field. The test enters delete mode with member_manage_del, taps the first avatar, and expects the grid to shrink to one. After finish it expects only the second picked member, both in the stub data and in customers. I still need to confirm whether the adapter or the save path drops the removal today.

On the records list, addnew should start the editor for a result. Saving a new record should finish with a result, and once that result comes back the list should reload with the new content in the first row. The test checks that the started intent is not null and waits for the row count to match the stored records.